The OSS client singleton is built on the project's own wrapper types. It also hard-codes the Shanghai OSS endpoint, so it does not follow the app's configuration. We want it to use the Alibaba Cloud OSS Android SDK directly, and to take its endpoint from the app config. That way uploads share one client stack and one endpoint across environments.

Right now OssClientManager keeps an OssClient from the in-house client package. It builds that client from a StsCredentialProvider pointed at STS_URL, the AppEnvironment application context, and a private OSS_ENDPOINT constant fixed to the Shanghai host. OssHelper is moving to the SDK's OSSClient, credential providers and endpoint from AppConfig.ossEndpoint(). If this manager stays on the wrapper, the app has two client flavours and two endpoint sources.

So I switch the field type to OSSClient and use OSSAuthCredentialsProvider with the same STS_URL. The context comes from MyApplication.application, matching what OssHelper now imports. The endpoint comes from AppConfig.ossEndpoint(), and I drop the constant. STS_URL and the eager singleton stay as they are.

Callers that read ossClient and expect the old wrapper type probably need updating. I still need to check whether AppConfig.ossEndpoint() returns the scheme-prefixed value the old constant had. A test should pin that the manager's client is an OSSClient and that it is configured with AppConfig.ossEndpoint().